The base context class has built up a lot of clutter that makes it hard to read and review. Locals are declared at the top of methods and assigned much later. Loop variables are copied into second variables for no reason. There are ternaries and early returns that do nothing, and the classpath is built with a confusing four-step reassignment. The info-file writers also spell the charset name in odd case. I want the class tidied so each method says plainly what it does. Observable behaviour must not change: the same files, classpath strings, responses and info-file contents.

Reading through the class, most methods follow one pattern. A local is declared bare near the top and assigned a few lines later, sometimes inside a loop. Examples are `currentTime` in `mkWorkingDir`, `f` and `home` in `findJavaExecutable`, `enc` in `uploadFile`, `writer` and `sep` in the info-file writers, and `context` in `getCurrentContext`. Several for-each loops in `load` and `loadContents` bind `s` or `p` and then copy it into `path` on the next line. None of this changes what runs. It only spreads each variable's meaning over more lines than needed, so I plan to declare every local where it first gets its value and to name loop variables `path` directly.

Some expressions are redundant outright. `getUpload` returns `this.upload != null ? this.upload : null`, which is just `this.upload`. In `loadContents` the jar loop builds the classpath by copying the field into a local, appending the canonical path, copying back, then appending `File.pathSeparator`. That is one `+=` of the canonical path plus the separator. If the field were ever null, plain string concatenation would still give "null" at the front, as it does now, so the result is the same string either way. `getInfoFile` stores a new File in a local only to return it.

Some control flow is also redundant. The `return;` at the end of the catch block in the default policy writer is the last statement of the method anyway. The method that adds a source returns `f` inside the if and again right after it, so the inner return can go. The delete method returns `"{}"` from both the if and the else, so it can have one return after the if and no else. `getCurrentContext` can return `contextList.get(contextId)` directly.

Two spots need more care than a mechanical move. The info-file writers call `Charset.forName("UTf-8")`. Charset lookup ignores case, so this already resolves to UTF-8. Writing it as "UTF-8" only makes the intent obvious and does not change the bytes on disk. The other spot is the JSON view method, which opens `new FileInputStream(new File(this.baseDir, path))` even though a `File f` is already in scope there. I want to reuse `f`. Before I do, I need to check that `f` really is built from `this.baseDir` and the same `path` in that loop. If it was resolved differently, for instance through the base-dir guard, reusing it would change which file is read.

I am leaving `view` as it is apart from merging the declaration of `in` into its assignment. The try-with-resources on the existing variable still closes the stream when writing fails. The upload and download helpers keep their reader and writer handling and only lose their split declarations. I am deliberately not reworking resource handling or exception flow elsewhere, because that would change behaviour, and this work is meant to be a pure tidy-up.

For verification, existing behaviour is the contract. A test should load a context with a couple of jars and check that the classpath equals the concatenation of each canonical path followed by `File.pathSeparator`. It should check that deleting a source returns `"{}"` whether or not the path was in `sources`. It should check that `getUpload` passes null through. It should check that info-file lines written with non-ASCII text come back intact as UTF-8. It should also check that the JSON view still emits the contents of the file named by each path.